The callback on `ResponseHandler` that receives a response's body, status code and context is called `onStart2`. That name says nothing about when the callback fires, and it reads as if it runs before the request starts. Anyone writing a handler has to dig into the request plumbing to learn that it is the hook for processing a successful response, probably off the main thread. Please give this callback a name that says what it is for, `onSuccessInBackground`, across every handler in the app. Behaviour should stay exactly as it is today.

Every `ResponseHandler` in the app overrides `onStart2(int, RESTResponse, int, Context)`. In `PreLogonActivity` that override does real work. It reads the logon text, records `serverResponseCode`, determines the `LogonMode`, loads the `ModuleList` from the representation, and parses the token `LogonResponse`. Other handlers use it to parse timecards, summaries and notifications into fields that later callbacks use. In `ExceptionsSummaryActivity`, for example, the comment says this method stores a server error that `onSuccess` then acts on. So the method is the place where a successful response gets processed, probably on a background thread before the UI-thread callbacks run. The name `onStart2` hides all of that, which is the whole problem.

The fix is a pure rename to `onSuccessInBackground`, with the same signature and bodies. I considered alternatives. Adding a new method and deprecating the old one would leave two hooks with unclear precedence in a codebase where every implementer is our own code. Renaming it to something like `onResponse` would not capture that it is the success-path, background step that sits alongside `onSuccess` and `onFinish`. Because every override carries `@Override`, the compiler will flag any implementer I miss once the declaration on `ResponseHandler` is renamed. That makes a sweeping rename low-risk.

Some sites are more than declarations. In `PreLogonActivity`, `onFinish` calls `onStart2` directly in two cases. It does so on a 401, and on a 403 when `ViewUtils.showServerError` reports that it displayed nothing. Both pass `Status.SUCCESS_OK.getCode()` so that the contact counts as successful. Those calls must move to the new name, or they won't compile. Their meaning has to stay the same: the success processing is reused from inside `onFinish`. Comments that name the old method, such as the one in `ExceptionsSummaryActivity`, need updating too so they don't point at something that no longer exists. Many handlers have empty bodies, in `ActivityFormActivity`, `SettingsFragment`, `TCReadOnlyActivity`, `WebViewFragment`, `StaffingContextActivity` and `DeleteAlertsTask`. They only need the signature renamed. The class that dispatches to this callback also has to call the new name; that caller still needs a look.

Tests should confirm that nothing changed in behaviour. A request that succeeds should still reach the renamed method with the response, status code and context. The fields it fills, such as the parsed notification in `AlertsManager`, should still be visible afterwards. In `PreLogonActivity`, a 401 in `onFinish` should still route through the success processing with a 200 code and record the logon mode. A 403 should do the same only when no server error is shown.